The Genband friends list, and the directory list alongside it, stay stale after they open. When the address book's favourites (or the directory) arrive or change on the Genband side, the screen already showing them does not update. Users see an empty or outdated list until they leave and come back. Both lists should refresh as soon as new data arrives.

GBFriendsContactListScreen is a plain SearchListScreen. It reads its data through the Genband contact UI controller, but it never hears when that controller's friends list changes. Anything that arrives after the screen is built, such as a sign-in that completes late, is not shown until the adapter happens to redraw. The Genband UI controller exposes an observable, and IGenbandContactUICtrlObserver has one callback for friends and one for the directory. So the screen should implement that interface. It attaches in onStart, after super.onStart(), and detaches in onStop, before super.onStop(), so a stopped screen is never called back and never leaks. onFriendsContactListUpdated just calls mAdapter.notifyDataSetChanged(). onDirectoryContactListUpdated does nothing here.

GBDirectoryContactListScreen gets the mirror-image treatment. ContactListScreen needs tabs that open both screens when genbandEnabled(). The callbacks probably come from the controller's own thread, which still needs a look. A test should open the Genband directory against a SOPI server, type a search, and wait until the list shows exactly the matching name.